The StyledText field in CustomStyleTextView that sets how a text run lines up vertically is called `align`, which is terse and easy to misread. It is being renamed to `alignment`. HomeAdapter's countdown text, with its "分" and "秒" unit runs, has to keep compiling and keep rendering as it does now.

In HomeAdapter the countdown is built from a list of CustomStyleTextView.StyledText runs. Each big Baloo-font number is followed by a small unit run, "分" after the minutes and "秒" after the seconds. Both unit runs set their field to 2 so they line up differently from the big numbers. That field is being renamed from `align` to `alignment` on StyledText, so these two assignments have to follow the rename or the file stops compiling. I am only changing the field name. The value 2 stays the same, since the layout is meant to look exactly as before. I am not replacing the magic number with a named constant here, because that would go beyond a rename.

Other users of the field still need a look. Anything else that reads or writes `align`, including CustomStyleTextView's own drawing code, must be updated at the same time. A quick visual check or screenshot test of the countdown should confirm the unit characters still sit where they did.